Several screen test classes, among them the event, public event, can-play and community tests, each carry their own copy of the same setup and helpers. These are a @Before that advances the main looper clock past the first-tap window, and a reader for utilcodex toast text. Some also repeat picture-selector and OSS upload-token stubbing. The copies drift and add noise. Each test class should get these behaviours from one shared place and keep only what is specific to its own screen.

Today EventTest declares clockPastFirstTap, which idles the main Looper for one second. Its comment says a first tap within half a second of the clock's start would be taken for a double tap. The class also has a private static toast() that reads ShadowToast.getLatestToast() and pulls the text from android.R.id.message, because utilcodex uses its own toast view. PublicEventTest, CanPlayTest and CommunityTest repeat both members word for word. CanPlayTest and CommunityTest also inline the OSS upload-token answer and the LocalMedia picture-selector result handling. The duplication comes from every class extending ScreenTest, which does not yet offer these things.

I'll move the clock idle, the toast reader, the OSS token stub (ossToken()) and the picture selection into ScreenTest, so that every subclass gets them. I'll then delete the local copies and their now-unused imports: Looper, Duration, Toast, ShadowToast, Before, shadowOf and TextView where nothing else uses them. In EventTest, TextView is still imported, probably for other assertions. The shared @Before has to be public and keep the one-second idle, or existing tap tests may see double taps. toast() must stay reachable from subclasses, so protected, not private. Other ScreenTest subclasses still need a look for clashing members with the same names. Passing the existing tests unchanged is the check.